The duration field type is an empty shell. Setting a value does nothing, getType returns 0, asDouble returns 0, asString and asLocaleString return an empty string, and cloneType returns null. A duration attribute therefore cannot hold or show time. It should accept hours as a number or as duration text in the user's locale, keep whole minutes, read back as hours, and format in the locale asked for.

Right now every method on MroTypeDURATION is a stub. The setters discard their input, and the readers return 0, an empty string or null. Its parent MroTypeFLOAT is being filled in at the same time. It will store doubleValue and isNull and format through MroTypeFormat, so the duration class can build on it rather than keep its own state. I plan to route every numeric setter (int, long, float) into setValue(double). That one method rounds to whole minutes, multiplying by MroTypeFormat.MINSPERHOUR, rounding, and dividing back, before it hands off to super.setValue. The rounding then lives in one place. String input goes through MroTypeFormat.durationToDouble with the instance locale, and null or blank text clears the value, the same way the float type handles it. getType returns MroTypeFormat.DURATION. I probably need to confirm that MINSPERHOUR is a floating-point constant, because long divided by a long constant would drop the fraction.

On output, asString and asLocaleString() both delegate to asLocaleString(locale). That method returns an empty string when the value is null and otherwise uses doubleToDuration. It does not use the plain float formatting, since a duration reads as hours and minutes, not as a decimal. cloneType uses copyType, whose behaviour I still need to check. Tests should cover several things: an input like 1.26 hours rounding to the nearest minute, blank input becoming null, and a string surviving a round trip through durationToDouble and back. They should also check that getType matches the DURATION constant.